The static player maps in Main have names that don't match what they hold. The set called pendingPlayers is really the online list, and playerLocks and pendingBinds mean something else entirely. This makes the join, login and force-login flow hard to follow, so rename them to say what they track.

Here is what each field actually does today. pendingBinds is set when JoinCheckTask sees status "0" or when an admin force login is consumed on join. LoginCommand then uses it to let the player log in with /dl, so it really means "can log in". playerStates holds false for status "2" and flips to true after a successful /dl. AuthMeApiListener reads that true value, so it is a bind state. playerLocks is written by FkCommand's force-login and consumed once on the next join, so it is a pending force login. pendingPlayers is added on join, removed on quit, and counted as the online players in the status output. I'll rename them to canLogin, bindStates, pendingForceLogins and onlinePlayers.

This is a pure rename: key types, insertion points and clearing order all stay the same. Every reader has to follow, including the join and quit listeners, JoinCheckTask, FkCommand, LoginCommand, BindVerifyTask and AuthMeApiListener, and the comments that name the old fields. Other references probably exist and need a search. The AuthMe5 test that checks the set on join and quit should assert against onlinePlayers.